Several helpers that the main screen depends on have unclear names (n0_2, a_2 with methods like x, c_2) and sit in packages that belong to AndroidX, Play services and Firebase, even though they are the app's own classes. A public flag on the main activity, pendingFlag, also says nothing about what it tracks. This makes the code hard to read and easy to confuse with library code. Give these classes, methods and the flag descriptive names in the app's own packages, with no change in behaviour.

MainActivity enables safe browsing through a_2.x(s) on API 26 and up. It installs a secure window with new n0_2(this, 2) as the back handler, and passes new com.google.firebase.c_2(8) as the failure listener for the FCM token fetch. None of these names says what the class does, and each lives in a library-owned package (androidx.fragment.app, com.google.android.gms.common, com.google.firebase). A reader could easily take them for library API. The public field pendingFlag has the same problem. Judging by where it is probably set and read, it tracks whether an allowed page has finished loading, so I am renaming it allowedPageFinished. I still need to check every place that reads or writes it, including the web view client.

I am keeping each class, its int mode argument and its logic as they are, and only moving and renaming. The back handler becomes BackHandler in the base package next to HostActivity, because HostActivity holds it and WindowSetup installs it. The API-26 helper becomes Api26Impl in app.webview, with methods enableSafeBrowsing, getPushChannel, createPushChannel and configurePushChannel. Its empty r() method does nothing, so I am dropping it, and any caller has to lose that call. The token failure listener becomes TokenFailureListener in listeners, beside ActivityHolder. I am not splitting the mode-switched classes into one class per mode, because that would change structure and not just names.

Everything that uses these names must be updated together: IsolatedActivity (mode 1 back handler and safe browsing), WindowSetup's signature, HostActivity's field type, and the notification code that builds the push channel. The build should also show no leftover imports of the old names. A test should confirm the behaviour is unchanged. On API 26 and up safe browsing should be enabled. FLAG_SECURE should still be set. MainActivity's back handler should be created with mode 2 and IsolatedActivity's with mode 1. A token fetch failure should only log.